The generated JSON serializers for the profile-pic collection query models write broken output when handed a null model. They write a JSON null and then go on to open an object and read fields from the null model, which fails. A null model should serialize to a plain null and nothing more. The public serialize entry point should also be typed to the model it handles and should declare the I/O failures that JSON writing can raise.

In serializeObject, the code calls prepareProvider and then checks whether mediaSetFieldsModel is null. If it is, it writes a null, but nothing stops it there. It falls through to writeStartObject and serializeFields, which read graphqlObjectType, getId() and getTitle() from the null reference. So a null model writes a null token and then fails, probably with a NullPointerException. Returning right after writeNull fixes this with the smallest change. The non-null path stays exactly as it is.

The entry point serialize takes an Object and casts it. I am changing its parameter to ProfilePicCollectionQueryModels$MediaSetFieldsModel so the signature states what it accepts. The cast inside becomes redundant but is harmless. Whether the superclass is generic over the model type still needs a look, because that decides whether this method still overrides the framework method or only overloads it. I am also adding throws IOException to serialize and serializeFields, since the generator calls can raise it. The enclosing serializeObject probably needs the same declaration, so I will check it.

The sibling serializers share this pattern and need the identical fix: TitleModel, MediaModel, PhotoFieldsModel, AlbumListConnectionModel, AlbumFieldsModel and probably others. Doing only one would leave the nested writes inconsistent. A test should pass a null model and assert the output is exactly a JSON null with no exception. It should also round-trip a populated model through the matching deserializer to confirm the four keys still come out as before.